The same byte-copying loop is written out by hand in three places: twice in the card editor (duplicating a card's image, and preparing a card's image for sharing) and once in the photo picker screen, where it also uses a different buffer size. Any fix or tweak to this copy must be made in every spot. I want a single shared copy routine that all three places use, with the copy itself behaving as it does now.

Today each caller opens its streams in a try-with-resources block and then runs its own loop: read into a buffer, and while `read` returns more than 0, write that many bytes out. EditCardActivity does this with a 1024-byte buffer when it duplicates the image into a new UUID-named `.png` and again when it writes the share file. Only the share copy carries the comment about `read()` returning -1 at end of file. SelectPhotoActivity has the same loop with an 8192-byte buffer. I'll move the loop into a static, package-private `copyStream(InputStream, OutputStream)` on EditCardActivity that throws `IOException`, and keep the comment with it. A separate utility class would also work, but SelectPhotoActivity already reads `EditCardActivity.RESULT_TYPE_PHOTO`, so that coupling is already there and I avoid adding a new file.

The helper doesn't close or flush anything. The callers' try-with-resources blocks still own the streams, and their catch blocks still see the `IOException`. The picker copy drops from an 8192-byte to a 1024-byte buffer. That changes only the chunk size, not the bytes written. A test should check that an empty input writes nothing, and that inputs smaller than the buffer, exactly one buffer long, and spanning several buffers all come out byte-for-byte identical.